The currency converter's swap button has a different resting background from the screen around it since the theme colours were reorganised. Other screens now take their background from the same configured colour. The swap button should match them so that it blends in until it is pressed.

Today the swap button in CurrencyConverterFragment gets its background from DrawableUtils.selectorBackground. The normal state is theme.getBackgroundColor() and the pressed state is theme.getPressedColor(). The theme getters are being remapped across the app. In CurrencyAdapter, getBackgroundColor() now replaces getColor() for row backgrounds. Screen and container backgrounds that used getBackgroundColor() (ChartFragment, NewsStoryActivity, WebQuoteFragment, EstimatesFragment and others) move to getConfiguredIconColor(). Left alone, the swap button would take the row colour instead of the screen colour and stand out.

I'll change only the normal-state argument to getConfiguredIconColor(). The pressed colour, the icon tint from getIconColor() and the layout stay as they are. The getter's name doesn't say much about its purpose, but using it matches every other container. Any remaining getBackgroundColor() callers in the project still need checking. A test should check that the button's resting background equals the screen background, and that pressing it still shows the pressed colour.